The line-merge actions still call the older model API, so they no longer line up with the rest of the merge code. Block and parent-block paths are worked out through a helper that does not go through the current merge-target lookup. Renaming works on the old property objects rather than the attribute lists. Port lookups take the old container and block node types. Layout failures are reported with a layout-specific exception. The wanted outcome is for these line actions to resolve targets, rename blocks and linked lines, and report engine failures the same way the updated model and merge code does.

Right now `AbstractLineAction` finds a block's element path by passing `pathOf(block)` into `ModelSimulinkUtil.resolveBlockEOFromBlock`. It also passes `pathOf` results to `ModelSimulinkUtil.resolvePathEO` for the parent-block fallback in `resolveTargetElement`, and to the copier call for the helper-model copy. `ModelSimulinkUtil` is being moved off `ContainerNode` and onto `ModelNode`, in `resolveBlockEOFromBlock`, `getModelOf` and the other helpers. So whatever produces that first argument has to hand back the model-level node that the utility now expects. The action hierarchy uses `resolveMergeTarget` for that resolution, and I'll switch all three call sites to it. I'm not adding a new adapter that converts `pathOf` results. That would leave two ways of resolving a block's target, and they could drift apart.

`renameBlock` still reaches for `GenericProperties` via `getParams()` on the block and `getProperties()` on the linked line. In the updated model both sides expose an `AttributeList` through `getAttributes()`, so the rename moves to that. The behaviour I want to keep is small: only the name key is written, using `NameKey.forBlock` for the block and `NameKey.forLine` for the linked line. The line is touched only when `getLinkedLine()` is non-null. A test should rename a block that has a linked line and one that has none. It should check that both names match in the first case and that nothing breaks in the second.

`getPortName` takes a `ContainerNode`. `resolveBlockEOFromBlock` now wants a `ModelNode`, so the parameter type changes with it. The method only needs `getName()` and the resolution call from it. `getEventPortAttribute` takes a `BlockNode`. The other updated code, the highlighter's prefixing and the dependency analyzer's port matching, now pass `NamedObject` around for Stateflow-style elements. Widening the parameter lets those callers pass what they have without a cast. The body only uses the element to build the `sm_get_attribute` request, though I still need to check that it calls nothing specific to `BlockNode`.

The layout call throws when `sm_set_line_layout` returns "0", and today that is a `LayoutException`. I'll throw `MatlabCallException` instead, still carrying the function name and the engine message. That makes a failed engine call look the same here as elsewhere. The catch sites may be a problem: anything that catches `LayoutException` specifically around these actions probably needs updating, or the failure will travel further than intended. I'll search for those handlers.

Edge cases: `resolveTargetElement` still returns null when `MergeUtils.getParentBlock` finds no parent. It still prefers an `opMap` hit keyed by the contributor's `ElementPathRef`. Tests should cover a block created earlier in the session, which resolves through `opMap`. They should also cover a block without a parent, which returns null, and a layout call returning "0", which should raise `MatlabCallException` with the engine message.